When a directory object points at a path that does not exist, or at a regular file, listing its files fails with "Unable to list the directory …" instead of giving back nothing. Scanning that path fails the same way. A missing directory should simply hold no files, so listing and scanning should return an empty result. Reading a real directory that cannot be listed should still fail as it does now.

Right now `getMyFiles` calls `listFiles()` straight away. When it gets null back, it throws an IOException with the message "Unable to list the directory …". `listFiles()` returns null for a path that isn't a directory as well as for one that can't be read, so a missing directory counts as an I/O failure. `scan` has the same problem: it always passes `this` to `scanDir`, which probably lists the directory the same way and fails the same way. The fix is to check `isDirectory()` first. In `getMyFiles` I return the empty list early. In `scan` I skip `scanDir` but still call `pScanListener.listenEndScan()`, so listeners always get an end-of-scan event.

I'm not going to drop the null-check throw, because an existing directory that can't be read should still report the error. I'll also note that in the `scan` doc comment. Tests should check three things: a missing path and a regular-file path both give empty results from `getMyFiles` and `scan`; the scan listener still gets its end notification; and a real directory still lists its contents.